The connection helper leaks pooled connections. If preparing a connection after checkout fails, or the rollback before closing fails, the connection is never closed or returned to the pool. The pooled data source reference should also be reliably visible across threads. Enough leaks eventually exhaust the pool.

Right now, after the helper takes a connection from the DataSource, it calls conn.rollback() and then conn.setAutoCommit(false). If either throws a SQLException, control jumps to the outer catch and the connection is dropped without being closed. The release path has the same gap: rollback() runs before close(), so a failed rollback skips the close entirely. Both paths leak a connection every time the driver fails, which is probably when the pool is already under strain. I plan to wrap the preparation step so a failure closes the connection (swallowing any error from the close) and then rethrows the original exception, leaving the outer catch to handle it as it does today. On release I'll put close() in a finally block so it always runs while the rollback exception still propagates as before.

I'm also making the static ds field volatile. It is probably set lazily elsewhere in the class, and without volatile another thread may not see the assigned value. Tests should use a mock connection whose rollback throws. On checkout, close() must be called once and the caller must see the original failure. On release, close() must still be called.